Code that sets a definition draft's status uses a bare literal. The submit worker writes 2 to mark the draft pending. The meaning lives only in the reader's head, and it can drift from the values the repository and messaging service use for the same states. The status should be expressed through the project's shared term-status values.

Right now the worker's success path for submitting a term definition stores the server term and details ids on the draft. It then sets `draft.statusID = 2` and calls `coreDictionaryDao.updateDefinitionDraft`. The 2 means pending, but nothing says so. The repository does the same thing with `Integer.parseInt("2")`, and the messaging service marks denial with `"3".toInt()`. These are all scattered magic numbers for one set of states.

I'll switch the worker to `TermStatusEntity.VAL_PENDING.toInt()` so it matches the repository, and add the import. `VAL_PENDING` probably isn't an Int already, which is why the conversion is needed. It is probably defined as 2, so behaviour shouldn't change, but I still need to check that.

A test should pin down that after a successful submit the stored draft's status equals `VAL_PENDING`. It should also check that the server ids are saved alongside it.